The token helper reads and writes the refresh token and its expired flag directly in the settings key values, while the access token already goes through its own store. Refresh-token logic is therefore scattered across several methods as raw boolean flag calls, and one guard relies on a confusing double negation. I want refresh-token reads, writes and validity checks behind a single store, the same way the access token is handled. Behaviour must stay exactly the same: expiry on a failed refresh, validity after a successful save, and the renewal guard.

Right now TokenUtil keeps its access token behind m_accessTokenStore, an AccessTokenStoreImpl built over the key values. Every refresh-token operation, though, calls m_keyValues directly: getRefreshToken, setRefreshToken, setRefreshTokenExpired(true/false) and hasRefreshTokenExpired. That pattern shows up in saveRefreshTokenFromLegalServices, setRefreshTokenValid, saveTokenInfo, isRefreshTokenStillValid and the renewal method. The renewal guard reads `!!m_keyValues.hasRefreshTokenExpired()`. The two negations cancel, so it throws RenewAccessTokenException exactly when the refresh token has expired. That is correct, but it reads like a mistake.

I plan to mirror the access-token design. A RefreshTokenStore will be built from the same keyValues in the constructor and held in a new field, m_refreshTokenStore, typed as TokenStorage. The store offers named operations: getRefreshToken, setRefreshToken, setRefreshTokenExpired, setRefreshTokenValid and isRefreshTokenStillValid. Named operations are clearer than passing a boolean into setRefreshTokenExpired. They also let the renewal guard become a plain `!m_refreshTokenStore.isRefreshTokenStillValid()`. I could have added more helper methods to TokenUtil itself. I prefer the store because it keeps the storage keys in one class, the way AccessTokenStoreImpl already does, and it updates the class comment so both stores are named.

The mapping has to preserve semantics exactly. setRefreshTokenExpired(true) becomes setRefreshTokenExpired(). setRefreshTokenExpired(false) becomes setRefreshTokenValid(). The negation of hasRefreshTokenExpired() becomes isRefreshTokenStillValid(). The store must read and write the same keys that SettingsStore uses today, or users already signed in would suddenly look expired or lose their token. I still need to check that the store delegates to the existing SettingsStore accessors rather than inventing new keys. I also need to confirm that the TokenStorage interface declares all five operations, since the field is typed by it. saveTokenInfo keeps writing the access token and its expiry in seconds straight to m_keyValues. I am leaving that path alone here, even though it bypasses m_accessTokenStore.

Beyond this file, the store class, and possibly TokenStorage, have to exist or be extended. Any other code that builds TokenUtil or touches the refresh-token flags directly probably deserves a look so it stays consistent. The public fields and the TokenManager2 methods keep their signatures.

Tests should pin down behaviour more than structure. When getRefreshToken from legal services returns null, the refresh token must end up marked expired and no token is written. On a successful response, the new refresh token is stored and marked valid. saveTokenInfo must leave the refresh token valid. The renewal method must throw when the refresh token is expired and the access token is invalid. It must return early without calling the legal services while the access token is still valid. It must pass the stored refresh token to getRenewedAccessToken.